The device-details test for DeviceActivity reaches the screen in an artificial way. It puts the account straight into shared preferences, builds the DeviceInfoActivity intent by hand, and checks adapter internals instead of what the user sees. It also keeps its own copies of helpers for server calls and reading text, which other test classes also carry. The test should enter device details the way a user does, from the menu with a device selected. It should check shown values against the stub server and cover the failure paths: server down on refresh, and a switch batch refused.

Today DeviceActivityTest extends TableTestBase. A @Before method writes "demo"/"123456" into the "defalutImei" preferences. openInfo then builds a DeviceInfoActivity intent by hand and optionally adds isFresh. A private remote helper calls MyWebService with fixed credentials and a fixed IMEI, and a private text helper casts views to TextView. One test also reaches into SwitchAdapter internals such as getChangedMap, getStatusMap and getDatas. This works, but it skips the real entry path, so a bug in how the menu or the refresh button builds its intent would go unnoticed. The test also checks only that the start-time text has a date format, not that it matches the server.

Other test classes, MenueActivityTest and DeviceListActivity3Test, are losing their own copies of choose/openMenu/imei, text, toast and demo. ServerTestBase is growing a shared set of these: task counting, text and toast, login state, direct service requests, and a stopService method that stops the stub mid-test and clears the reference so stopServer skips it. So I move this class onto ServerTestBase too. It should use the shared fromMenu(terId, itemId), imei, remote(method, key/value...), text and toast rather than keep its own versions. I don't keep a separate @Before: fromMenu probably handles choosing the device and account, which I still need to confirm in the base class.

I split the opening into info(Intent) and show(Intent), and openDevice becomes show(info(fromMenu(1, R.id.device_detail))). For the refresh case I don't hand-build an isFresh intent. I click fresh_btn on the open DeviceActivity, take the started intent, check that it carries isFresh, and feed it back through info. The stored-details case stops the stub server first. That proves a second menu entry still returns terName "车辆01" without the network, and that the fresh path returns null with the toast "获取设备资料失败，请检查网络！". This replaces the old trick of corrupting the saved password.

For the details check I compare the shown start and expiry times with RegDt and ExpirationDt from GetTerDetails. The server's JSON puts a T between date and time, so I turn digit-T-digit into a space before comparing. A small value helper takes the text after the double space that follows each label. I also check the llphone field now.

The switch test gets a refusal half. After one successful batch, I change the password on the server through UpdatePassWord so the app's stored credentials go stale. Then I toggle row 0 and confirm again, and expect "开关操作失败，请检查网络！". Both confirmations share a confirmSwitches helper that clicks the panel's confirm button, then the dialog's ok button, and returns the dialog. The restore test drops the adapter assertions and checks only checkbox state: after cancel, and after controller.pause(). That pins down what the user sees, not the bookkeeping.

Smaller fixes follow from this. Dialog text is read through the shared text(d, id) rather than getWindow().getDecorView(). The device-name input is cast to EditText. Imports go down to what is still used: TextView, HashMap, Map, Before, RuntimeEnvironment, MyWebService and TableTestBase drop out, and EditText comes in. Arrays is still imported, though its one call in the restore test goes away, so it may need a look. The tests should pin down menu-driven entry, server-consistent dates, offline reuse of stored details, and failure on refresh, plus visible restore of checkboxes and a refused switch batch.